The helper classes around ZuoPinAnLiActivity use names that are hard to read, such as zuopinanliactivity, componentname, anliviewholder and aobj. Readers have to decode them before they can follow the code. I want readable, consistent local and parameter names across these classes, with no change in behaviour.

Today AnLiBannerOpenListener takes a ZuoPinAnLiActivity named zuopinanliactivity and stores it in the activity field. In onSingleTouch it builds a ComponentName called componentname. The target class comes from the current banner Article's getAuthor, prefixed with "com.ralroren.activity.", and the Article's getDate goes in as the "id" extra. That logic is fine. Only the names are the problem: they are the type names lowercased, which says nothing and differs from file to file. I'm renaming the parameter to casesActivity and the local to component, and keeping the field name activity so callers and the other inner classes are unaffected.

The same constructor rename has to go into the sibling classes: the runnables, handler, listeners, adapters, view holder and load tasks. The doInBackground signatures become varargs, which should still override AsyncTask's method. No behaviour should move. A test or manual check should pin down that tapping a banner still starts the activity named by getAuthor with the same "id" extra.